The user-picker bottom sheet builds its list rows through an unclear helper and a project-specific lambda interface, so it is hard to read or change. The row type should plainly be a composable item content that the sheet's list can call directly, with each user's row shown as before.

Today SelectUserItem implements AnimatedContentLambda, an interface whose meaning is unclear. The sheet content never uses it directly: it builds the list through an opaque helper, l, from material3.internal, and passes the result as the LazyColumn content. Reading the sheet gives no hint that SelectUserItem is the row renderer. I want SelectUserItem to be a plain @Composable (LazyItemScope, Int) -> Unit, so it can be called as userRow(this, index) inside an items block sized by filteredUsers.size. The AnimatedContentLambda import then goes away. The subscription content classes move to standard function interfaces the same way, which fits this plan.

The remember keys stay the same: filteredUsers, selectedEmail, onUserSelected and onDismiss. So a new list with equal users still keeps the cached row object. The index passed in must match filteredUsers, since the item count comes from that same list. A test should check that every filtered user shows up, that only the row matching selectedEmail is outlined and ticked, and that a click calls onUserClicked and onBottomSheetDismiss.